The my-location marker has two problems. After it is hidden and shown again, the "my location" button no longer reacts for it. Also, when no valid rotation has been recorded yet, location updates can carry a non-finite bearing. The marker should react to the button every time it is shown and only pass real bearings.

In onLocationEvent I replace the incoming bearing with previousRotation and pass that to updateLocationMarkerPosition. previousRotation is probably seeded with NaN or otherwise can be non-finite before any rotation arrives, and that value then flows into the marker as if it were real. Using previousRotation.takeIf { it.isFinite() } turns such values into null. MapLocation's bearing already looks nullable, so "no bearing" is something the rest of the code can probably handle. I still need to check what updateLocationMarkerPosition does with a null bearing.

For the button, show() subscribes mapViewDelegate, but nothing re-subscribes to myLocationBtnEventBus. Hide probably drops that subscription, so after a hide/show cycle the button is dead. I unsubscribe before subscribing so that repeated show() calls, or a subscription that is still live, don't produce duplicate handlers. This is cheaper than tracking subscription state.

A test should hide and show the marker, press the button, and check that it is handled exactly once. A second test should send a location before any rotation and check that the bearing is null.